The composable lambdas in app.core are written against a project-local StateMachineApi interface. Its method names (setIndex, getCount, isReady, getValue, endStructure and others) hide what each call does and do not match the Compose runtime. This makes the lambdas hard to read and to check against real Compose behaviour. They should use androidx.compose.runtime.Composer and its standard method names, with their behaviour left exactly as it is.

In ComposableLambda2.invoke, both the scope's composer and the incoming composer argument are typed as StateMachineApi. The calls map one-to-one onto Compose runtime operations. getCount returns the compound key hash, setIndex starts a replaceable group, and endStructure ends it. isReady reports whether the composer is inserting, and getValue reads the remembered value. I retype both variables as androidx.compose.runtime.Composer and call getCompoundKeyHash, startReplaceableGroup, getInserting, rememberedValue and endReplaceableGroup in their place. I keep the control flow unchanged: the group key 509942095, the modifier resolved against the parent composer, and the rebind condition (inserting, or a remembered value that differs from the count).

I could keep StateMachineApi as a thin wrapper around Composer. That would keep the misleading names and add a layer of indirection, so it is better to use Composer directly and update the comments that mention the old names. The same renaming has to be applied across the sibling lambdas so the code stays consistent. For example, isEmpty becomes getSkipping, stop becomes skipToGroupEnd, clear becomes startReusableNode, runAsync becomes createNode, reset becomes useNode, getAdapter becomes getApplier, and getTracker becomes getCurrentCompositionLocalMap. I also have to retype fields such as Function2<StateMachineApi, …> in PaddedContainer. UpdaterScope.composer probably needs to become a Composer as well, and that still needs a look. A test should check that the lambda opens and closes one replaceable group and calls bindFragment only when the composer is inserting or the remembered value differs from the key hash.